Every dialog fragment sets its own size in onResume with the same hard-coded 0.95 and 0.8 width and height factors. Changing the standard dialog size means finding and editing every copy, and one missed copy makes that dialog look different. The dialogs should share one definition of the size.

Today each dialog's onResume calls setSize with the literals 0.95 and 0.8. Some fragments use the receiver form, setSize(0.95, 0.8). Others, such as CountriesFragment, AddBowFragment and ContainerDialogFragment, use setSize(this, 0.95, 0.8). The numbers are repeated across many fragments, and some comments even restate them. Nothing ties the copies together, so they can drift apart. I'll add MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR to the existing Constants object in utils and point every call site at them, importing Constants in each file. In CreateCustomRoundFragment that means one import and one changed call.

I considered a shared onResume in BaseDialogFragment. It doesn't cover everything, because CreateCustomRoundFragment, RoundsFragment and the Add* fragments extend DialogFragment directly. It would also take away each fragment's explicit choice of size. Constants keeps behaviour identical and leaves both setSize overloads in place. I still need to grep for any remaining 0.95/0.8 literals and fix stale comments such as the one in DistanceSelectionFragment. A simple check is that the constants equal 0.95 and 0.8, so the rendered dialog sizes stay the same.